When the app crashes, nothing tells the user that something went wrong. The crash handler's toast method is empty, so the user sees the app vanish silently. The wanted outcome is a long toast reading "很抱歉,程序出现异常,正在保存崩溃日志", shown even when the crash happens on a background thread.

Right now AbstractExceptionHandler.showToast has an empty body. The handler already has mToast and mContext fields, so the intent is plainly to show a message while the crash log is written. The catch is that uncaught exceptions can arrive on any thread, and a worker thread probably has no Looper, so calling Toast.makeText and show directly there would fail. I'll post a Runnable to a Handler on Looper.getMainLooper(). Inside it I create the toast lazily, only when mToast is null, with Toast.LENGTH_LONG, then call show. Reusing the instance avoids piling up toasts if more than one crash comes in.

The existing CrashHandlerInstallerTest already crashes on a worker thread via crashOnWorker. After that call, the test should idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the toast is only posted, not shown right away. Then it should assert through ShadowToast.getTextOfLatestToast() that the exact text appeared. The test keeps its existing check that one log file is saved.